The Java slider mapping in InterpolatedSliderValue turns a slider value into a pixel offset using the BoxWithConstraintsScope. It does this through calls whose names are unclear, Constraints.i(this.scope.d()) and CollectionsKt.s0(). Neither name says what it does, and the code depends on internal member names of Compose's inline Constraints class that Java cannot reliably read. The mapping should plainly scale by the scope's maximum width, and the index overflow guard should be readable. Slider positions must stay the same.

Right now the Function0 walks the breakpoint list with an index. If the index goes negative it calls CollectionsKt.s0() and then throws null. At the first breakpoint with value <= intValue and a nonzero index, it linearly interpolates between the two surrounding percents. For example, breakpoints [0,100,500] with percents [0,50,100] and value 300 give 75. It then divides by 100 and multiplies by Constraints.i(this.scope.d()). That factor is meant to be the maximum width, but the names hide that. Constraints is an inline class, so Java sees a packed long and has to reach into unreadable accessors to unpack it. I'd rather not keep leaning on that.

Reading the width through some other Java-side accessor on the packed value would still depend on inline-class internals. So I'm exposing a small Kotlin extension next to SeekBarView, BoxWithConstraintsScope.constraintsMaxWidth(), which returns constraints.maxWidth. Java calls it as SeekBarViewKt.constraintsMaxWidth(scope). That lets me drop the Constraints import. I'll also use the readable CollectionsKt.throwIndexOverflow() for the guard, and update the comments to say "maximum width". The arithmetic itself stays the same, so some edge cases are untouched. Equal adjacent breakpoints still divide by zero in float. A value at or below the first breakpoint isn't clamped and extrapolates from the first segment. A test should pin 300 → 0.75 × maxWidth for the example above, with a known maxWidth.